In the QR code generation method of ZxingUtil, the local variables have unclear names. The hint table is called `hst`, and the encoded bit matrix is called `encode`, which reads like a verb or a method call. Rename them so the method is easier to read and maintain. The generated QR codes must not change in any way.

Right now the method builds a Hashtable of EncodeHintType to Object and stores it in `hst`. It puts UTF-8 as the character set, ErrorCorrectionLevel.H and a margin of 1 into it. It passes that table to MultiFormatWriter.encode with BarcodeFormat.QR_CODE and the requested width and height, and stores the resulting BitMatrix in `encode`. It then reads the matrix width and height and fills a pixel array with `color` wherever `encode.get(x, y)` is true. The abbreviation `hst` says nothing about the table's role. Naming the matrix `encode` collides visually with the writer's encode method on the same line, so the pixel loop reads as if it were re-encoding. I'll use `hints`, which matches ZXing's own term for these options, and `matrix`, since that is what the value is.

This is purely a rename inside one method. The hint values, the encode call arguments, the loop bounds and the color assignment stay exactly as they are. I need to update every use: the three put calls, the encode call, getWidth, getHeight and the get call in the loop. Nothing outside the method refers to locals, so no other file is affected. A test, if one exists, should check that the output for a fixed content, size and color is unchanged pixel for pixel.